Several "see more" taps on the statistics screen open the wrong detail, or the right detail with the wrong settings. The top-bills cards (the monthly week card, the recent-days card and the yearly card) do not send the arguments that the top-bills detail screen expects. The recent-days category card opens with the bill type and grouping of a different composition card. The yearly monthly-tops card takes its bill type from the wrong card. Each tap should open its detail with the same ledger filter, period, bill type and grouping that the tapped card shows.

The click handler in ReportLoader2 switches on an action index and dispatches an argument object built from the current StatsUiState. The three top-bills cases (1, 5 and 8) build a ToggleEvent, using a positional shape of ledger flag, ledger ids, monthly flag, range, month, year, type, classify id, self-only flag and a trailing mask. That shape matches the mask constructor of LedgerQuery, the argument class for the top-bills detail. The sibling handler ReportLoadAction already dispatches LedgerQuery in its top-bills case. So the navigation side probably matches on LedgerQuery, and a ToggleEvent never reaches that screen or is handled as something else.

Two cases read the wrong state field. Case 4 is the recent-days path: it passes monthlyMode false, the state's range and YearMonth.now(). It takes type and grouping from classifyTop, which is probably the monthly composition card, when the card tapped in that mode is weekClassifyTop. Case 7 builds MonthTopsDetailArgs from yearTops.type. The same detail in ReportLoadAction reads yearMonthTops.type, so the monthly-tops view of a year should use the yearMonthTops card here too.

I'll swap the constructor, not add an adapter from ToggleEvent, because the argument order and mask already line up with the LedgerQuery constructor. In that constructor, 0x20 clears year, 0x80 clears classifyId and 0x100 clears selfOnly. Cases 1 and 5 pass 416, which sets all three bits, so year, classifyId and selfOnly fall back to defaults. That is right for them, since they pass a null year anyway. Case 8 passes 384, which leaves 0x20 unset. The selected year survives while classifyId and selfOnly are still cleared, which is what a yearly top-bills view needs. I keep these masks as they are.

Other code still needs a look. I need to check that ToggleEvent is not the type the top-bills route consumes somewhere else, and whether it becomes dead after this. StatsUiState has to expose weekClassifyTop and yearMonthTops. yearMonthTops is already read in ReportLoadAction, but I'll confirm the field names.

A test should invoke each affected case with a StatsUiState whose cards carry distinct types. Case 1 should yield a LedgerQuery with monthlyMode true, range LAST_7, and null year, classifyId and selfOnly false. Case 5 should yield one with monthlyMode false and the state's range. Case 8 should yield one that keeps the state's year. Case 4 should carry weekClassifyTop's type and grouping, and case 7 should carry yearMonthTops' type. Because the month comes from YearMonth.now(), comparisons should ignore that field or pin the clock.